The checkout and catalog code still calls the old generic accessors on our model classes, such as `getName()` and `getId()` on products, groups, options and sections. The models now expose more specific accessors instead, for example `getProductName()` and `getProductId()` on concession products. Because of this mismatch, the concession cart screen and the other callers do not line up with the model API.

Please update the concession cart so its analytics hits for Remove, Edit and RemoveConfirm, and its navigation to product details, use the product's current name and id accessors. Behaviour should stay exactly the same.

In the concession cart fragment, the cart adapter attaches two click listeners to each row. The remove listener sends a "Remove" CheckoutHit and then calls `confirmRemove(position)`. The edit listener sends an "Edit" hit, stores the selected product on the host `BaseCheckoutActivity`, and opens `showProductDetailsNoAddOn` with the product id, -1, true, `isMerchandise` and 0. A third place, where the user confirms the removal, sends a "RemoveConfirm" hit. All of these read `selectedProduct.getProduct().getName()` and `getId()`.

The model classes are moving to more descriptive accessor names. Across the codebase, `getName()` becomes `getTitle()` on groups, options and sections. `getId()` becomes `getEventId()` or `getImdbId()`. On gift cards, `getId()` becomes `getNumber()` and `setSelected()` becomes `setActive()`. `isDefault()` becomes `isUseAsDefault()`. For the concession product, the matching names are `getProductName()` and `getProductId()`. The cart code has to follow, or it will not line up with the model.

I will keep this as a straight rename at each call site. I will not add a compatibility shim on the model that keeps `getName()`/`getId()` around. That would leave two names for the same value, and the other screens are already switching to the new names. I will also not pull the label and id into a local helper. The three analytics calls differ only in the hit name, so a helper would hide the pattern the rest of the code shares.

The value passed to `showProductDetailsNoAddOn` must be the same id as before, because the details screen uses it to find the product. If `getProductId()` returned a different kind of identifier, for example an instance id, edit would quietly open the wrong item. I still need to check the product model and confirm that `getProductId()` is the renamed catalog id, not a separate field. The same goes for `getProductName()` feeding the analytics label. In the confirm-remove path, the selected product is looked up from `getSelectedConcessions()` by the entry's first product instance id, and its name and id are read after `removeConcession` is called. The rename leaves that order unchanged.

Other callers of the old product accessors probably exist outside this fragment, such as the product list and details screens and order building. Those still need a search so that nothing calls the old names once they are gone from the model. For tests, I want to pin down that the Remove, Edit and RemoveConfirm hits carry the product's name as the label and its id as the product id. I also want a test that Edit calls `showProductDetailsNoAddOn` with that same id and the unchanged flags. A compile of the whole module is the main guard against any call site being missed.